Several Robolectric test classes each keep their own private copies of the same small helpers: one that opens the main screen on a given tab and one that reads a view's text. Some also repeat the profile-saving steps inline. The duplication should go, so these steps live in one shared place and stay consistent across the suite.

GoalAndSettingsTest currently defines a private showTab(int) that builds MainActivity through Robolectric, clicks the given button and calls idle(). It also defines a private text(Activity, int) that casts a view to TextView and returns its text. WatchLinkTest declares the same two helpers. DataLayerTest declares text and spells out the showTab steps inline. Every one of these classes extends AppTest, which already holds shared setup such as connectWatch and idle, so that base class is where these helpers belong.

I'm moving showTab and text into AppTest as protected static methods with unchanged bodies. AppTest then needs the Activity, TextView and MainActivity imports. In this file I delete the private copies and the now-unused TextView import, and the existing calls resolve to the inherited methods. I keep the Activity import for now; whether anything else here still uses it needs a look. No test behaviour should change, so the existing tests are the check: they should compile and pass as they did before.